The login module no longer builds against the shared base fragment, login presenter and crash-reporting utilities it depends on. Those shared pieces have moved on, but the login screens still call the old lifecycle hook, host-activity field, presenter methods and crash helpers. We need the main login screen, and its siblings for number and password login, brought in line with the current APIs. One-key login, WeChat login and binding, the phone-login fallback, error reporting and the crash user id must all behave as they do today. Until then the login library cannot ship.

LoginFragment extends MVPBaseFragment<LoginPresenter>. It overrides handleArguments(Bundle) to read the isOneKeyLogin flag. It reaches the host through an activity field, for the toolbar, the WeChat API factory, PhoneNumberAuthHelper, saveUserInfo and finish(). It calls presenter.handleWechatAuth when the WeChat RxBus event arrives, and presenter.appLogin with a method-reference callback for each flow. It reports a missing accessToken through CrashUtils.Companion.reportError and tags crashes with setUserId. Those names no longer match what the base fragment, the presenter and CrashUtils expose, so the file fails to compile. The sibling fragments fail the same way.

The current base class probably works the way the Fragmentation SupportFragment does. It hands new arguments in through onNewBundle and keeps the host in _mActivity. So I rename the override to onNewBundle and keep the super call. The body stays the same, so a missing isOneKeyLogin key still reads as false and no one-key page opens. I update the doc comment on newInstance to name the new hook. Every activity reference becomes _mActivity. That includes the uses inside the anonymous AbstractPnsViewDelegate and the TokenResultListener, where the field still resolves to the enclosing fragment's host. startFragment for WechatChangeBindFragment moves over too, which assumes _mActivity's type still offers that method. That needs a look.

The presenter calls change the most. handleWechatAuth becomes loginWithWeChat with the same arguments. The three appLogin calls become loginAppMultiDevice, which takes the same eight positional values but no callback. The type codes stay "3" for the WeChat profile, "5" for binding with a token and "1" for one-key login with a token. The replies no longer arrive through per-call references. They probably come back through the view contract, and the existing comment already says the profile login is routed through showLoginWarning. I could keep the callbacks with a local adapter. But that would leave two result paths, and the other fragments use the view-method path as well. I follow the presenter instead.

On crash reporting, reportError becomes reportCatchedError with the same three strings, and setUserId becomes setCrashUserId, still taking the host and the user number. The empty-token case still only reports and then carries on with the login. The order stays token header, stored user, loginSuccessful_key, then MainActivity. The one-key flows keep their sequence: register the XML layout, call configureAuthUi(loginMode), then getLoginToken with 5000.

Because the view interface now carries the results, I have to check which view method handles each flow. The bind reply and the one-key reply used to have their own callbacks, onBindWxResult and onPasswordLoginResult. Both now come back with no per-call tag, so the view has to tell them apart, probably by loginMode or by the code in the reply, such as 109 leading to the change-bind page. If the presenter sends everything to one method, that method must handle all three. LoginByNumber2Fragment needs the same treatment, moving from login to loginAppMultiDevice. LoginInputPasswordFragment moves from loginByPassword to accountMultiDeviceLogin and now calls showPopupWindow on Tip1Popup. Other users of the old activity fields, such as the video-play fragment, change too.

A test should check four things. A bundle without isOneKeyLogin opens no one-key page, and one with it set to true does. A WeChat SendAuth.Resp reaches loginWithWeChat. Each loginAppMultiDevice call carries the right type code and token. After a successful reply the user is stored, the crash user id is set, and loginSuccessful_key is posted before the next screen opens. Any code other than 700000 in the failure listener should still clear the user and fall back to phone login.